In the drug search screen, the code that runs when search results come back is badly indented. The body of the callback posted to the handler sits at the same level as the call that posts it, and its braces do not line up with the blocks they close. That makes it hard to tell what runs on the handler and what runs on the worker thread. Please reformat it so the nesting is plain to see. Its behaviour must not change.

The search method starts a new thread that calls CasesConn.getDrugList with the user, token, keyword, store, isoften and page. It then posts a lambda to myHandler. That lambda clears lists, stores the result in storeDrugBean and adds its list. If anything came back, it marks every entry whose DrugID matches one in selecteds with setSelectStatus(1), then sends message 1. Otherwise it sends message 2. The logic is fine. The trouble is that the lambda body is indented as if it were a sibling of the post call, and the closing braces of the loops and the if/else are hard to match. A reader can easily misjudge the scope or which thread runs what.

I will indent the whole lambda body one level deeper and line up every brace with the block it closes. The comment about already-picked drugs gets rewrapped to fit the new indent, and its wording stays the same. I am not pulling the body out into a separate method, and I am not touching the nested loop or adding null checks. That keeps the change whitespace-only and quick to review. Behaviour stays identical, so no new test is needed. The existing code should just compile and show the same message 1 and message 2 paths.